When the same message is tracked a second time, the word frequency tracker counts its words again, so repeats inflate the word counts. A repeated message should still move to the newest position in the message set, but its words should be counted only once.

Right now, when a message comes in, `WordFrequencyTracker` trims it and checks whether `messageSet` already holds it. If it does, it removes it and adds it back, so a repeat becomes the newest entry when the set keeps insertion order. After the size bookkeeping, it always splits `trimmedMessage` on spaces and counts each trimmed word. A repeated message therefore has its words counted again even though the set treats it as the same message. That is the inflation. I will keep the result of `set.contains(trimmedMessage)` in a local and return just before the word loop when it is true. The re-ordering and the set and size updates still happen as they do now.

I am not dropping the remove-and-add for repeats. The comment says that is how a repeat is moved to the newest position, and that is the behavior I want to keep. Returning early means nothing after the loop runs for repeats, so I still need to check whether the rest of the method does anything that repeats need. Whether messages evicted from the set later reduce word counts also needs a look, because a message that is evicted and then arrives again is no longer in the set, so its words are counted again.

A test should track one message twice and assert that its word counts are unchanged after the second call and that the message is now the newest entry. A second case should track a different message that shares words and check that those words are still counted.